The "Me" home screen's repository no longer builds against the reworked session and login API. It still reads the user manager through property-style accessors such as isVipUser, isNewUser, userRealName and isLoggedIn. It also still calls the old company-auth request on CommonNetData. The fragment, the info holder and the shared login helper have moved on, so this file is the piece left behind. I want it to compile against the current API and to keep the same home-screen behaviour. That covers the VIP shortcut, the info card's fields, the switch-company icon and the auth-label state for each kind of user.

Today MeHomeRepository reads everything about the user as properties on userManager. loadInfoBean and loadService both branch on userManager.isVipUser. buildInfoBean fills the avatar from userRole and the name from userRoleValue. It picks companyName from userCode, the auth model's companyName, or userRealName2, depending on isNewUser and userRealName. It then walks a when block on isLoggedIn, isNewUser and userRealName to choose a MeHomeLoginState. fetchCompanyAuth wraps CommonNetData.getCompanyAuthInfo() and turns a failure into Pair("", null).

The session surface now exposes these as functions. The fragment already calls session.isLoggedIn(), isNewUser() and getUserRealName(). The info holder and the shared isLoggedIn helper go through LoginProvider. So every accessor here has to become a call: isVipUser(), isNewUser(), isLoggedIn(), getUserRealName(), getUserRealName2(), getUserRole(), getUserCode(). The auth request also moves to CommonNetData.fetchLastAuthInfo(). I keep the onErrorReturnItem fallback so a failed request still yields an empty name and a null model, and buildInfoBean still takes the null-model branches. For the display name, I read getUserName() where the old code read userRoleValue. That is a change in which accessor backs the field, and it is worth a look on screen.

I am only porting call sites, not restructuring buildInfoBean. The comments spell out that branch order matters: not-logged-in first, then an unbound new user with an auth record, then a bound real name, then the no-company check. A minimal translation keeps that ordering intact. I could cache the session values in locals at the top of buildInfoBean to cut the repeated calls. But that reorders reads against a live session and widens the change, so I leave it.

The edge case is nullability. getUserRole(), getUserName() and getUserCode() can apparently return null, so I append orEmpty() when assigning them into MeHomeInfoBean. That way a missing value becomes an empty string rather than a crash or a type error. getUserRealName() is used directly with isEmpty() and isNotEmpty(), as the fragment does, so I treat it as non-null. getUserRealName2() I assign as-is. I should confirm both signatures. Other files in the module, like the fragment and the info holder, are already being adjusted for the same API move, so this file has to land with them.

A test should pin the state mapping. A VIP user gets a blank bean without hitting the auth request. A logged-out user gets NO_LOGIN with the privilege tip as the label. A new user with an empty real name and a non-null auth model gets LOGIN_HAS_COMPANY_AUTHING. A non-empty real name gets LOGIN_HAS_BIND_COMPANY. A failed auth request still emits a bean through the null-model path. It should also check that null role, name or code values come through as empty strings.